The speech player that reads articles aloud no longer fits the rest of the app. Screens such as the article list now hand their listen controls to a shared audio contract, and the listen state has moved into the audio package. The player still implements the old delegate interface, uses the old article fields for the audio link and next page, and calls the media controller through unclear short method names. The player should satisfy the shared audio contract and use the current article model, so screens can delegate listening to it. Start, pause, stop and error behaviour must stay the same.

Right now SpeechPlayerDelegateImpl implements SpeechPlayerDelegate and imports ListenState from app.listen. The controller future is typed with names like o_2 and f0_2, and the controller is driven through calls like w(), d0(), e(), B0(), W0(), O() and a listener override K(). What those names mean is unclear, so I map each one from how it is used. d0() is read as a Boolean in the toggle and the polling loop, so it is isPlaying. e() is compared against Player.STATE_IDLE and STATE_BUFFERING, so it is playbackState. B0() is turned into milliseconds for ListenState.Playing, so it is currentPosition. w() runs right after stop() and before a reload, so it is clearMediaItems. W0 sets the first item, O appends later ones, f/f0/m0 prepare and remove and add the listener, o(1.0F) sets speed, j/h are play and pause. K(playbackState) is onPlaybackStateChanged. Each call becomes the named Media3 method on MediaController, and the future becomes ListenableFuture<MediaController>.

The main reason for the work is the new contract. ArticleListScreenModel takes an AudioListener and declares "AudioListener by audioPlayer", then calls onStopAudio(true) in onDispose. So the player has to implement AudioListener itself. Wrapping it in an adapter over the old SpeechPlayerDelegate would keep two parallel interfaces alive, and delegation by interface only works cleanly if the real implementation satisfies it directly. The overrides take the contract's names. The composable accessor becomes fetchItems(), returning State<ListenState> from collectState(). loadMediaItems becomes setPlayerState(page, isFirstPlay), and the start path calls it positionally with true. ListenState now lives in app.audio, as the sealed class there shows, with Idle, Loading, Ready, Playing(isPlaying, position) and Stopped. I drop the app.listen import, assuming this class sits in that package too. That needs a quick check.

The state holder's mutator is updateState now, and ExploreScreenModel and ArticleListScreenModel already use it that way. Every update { } here becomes updateState { }. The article model's fields changed as well. The first article's audio link is speechUrl, and the page's continuation is nextUrl, which ArticleListScreenModel also passes into the paging source. BuildMediaItemUseCase gets page.nextUrl. I should confirm its parameter accepts that type. The log lines print item.mediaId instead of the unclear item.x.

Behaviour must not drift. The first track still follows the same order: prepare, remove the listener, add it back, set the item, set speed 1.0, play, then updateState to Ready. Removing before adding keeps a replayed page from registering the listener twice. Loading is still chosen only when the first article has no speechUrl. Items are still keyed by index so parallel builds keep page order, and the build jobs still run as children of playbackJob so onStopAudio cancels them. On a player error, Stopped is still set after onStopAudio, so it overrides whatever updateAudioState reported.

Some edges stay as they are. An empty article list returns early. STATE_ENDED logs analytics on every call that sees it, as the existing comment says. Each isPlaying=true event starts its own 500 ms polling loop. CancellationException is rethrown in the catch blocks.

Other callers of the old names need a look: anything calling loadMediaItems, collectAsState, or depending on SpeechPlayerDelegate, plus the DI binding that provides this class. A test with a fake MediaController should pin down a few things. The first play sets Loading or Ready depending on speechUrl, then Ready once the first item is set. Later items are added in page order even when builds finish out of order. Toggle calls pause when playing and play otherwise. onStopAudio stops, clears items and cancels pending builds. STATE_IDLE maps to Idle, BUFFERING to Ready, ENDED to Idle with the analytics call, and any other state to Playing with the controller's position.